Several custom views still look up their inflated child views through our own ViewFinder helper. The natal chart view is one of them. The project wants every such lookup to go through the standard AndroidX view-binding child lookup instead. That gives one consistent lookup path, removes a duplicate in-house helper, and leaves behavior unchanged. A missing child must still fail construction the same way.

Right now ResearchNatalChartView inflates item_research_natal_chart into itself. It then resolves natalImg, progressBar and webView one at a time with ViewFinder.findChildViewById. Before each lookup it updates the local i so that a failure can name the missing id. Only when all three are non-null does it build the BioProgressBarBinding and create the handler. The other views in this sweep get the same treatment: BioDescriptionsView, the numerology container, the retro-planet adapter and menu, and the compatibility holder. So here I only swap the lookup to ViewBindings.findChildViewById with the same root and ids. I also replace the ViewFinder import with androidx.viewbinding.ViewBindings.

I keep the nested null checks and the i bookkeeping exactly as they are. The failure path depends on them. I don't want to restructure this into direct findViewById calls either. ViewBindings matches the binding-style lookup everywhere else. I still need to confirm it searches the subtree the way ViewFinder did, so that views nested under the ConstraintLayout root are still found. A test should inflate the view and check that the binding holds the image, progress bar and web view. A second test should remove one id and check that construction fails and reports that id.